The adapter's row holders for the message center cards and the watch-stats channel rows live inside the view classes they belong to. This ties the shared list adapter to those views. The channel row also computes its own position instead of using the list's standard one. Make the holders standalone and have channel clicks use the list's own row position, while keeping each row's look and behaviour the same.

Right now `ListAdapter` casts its holders to `MessageCenterView.CardViewHolder` and `WatchStatsView.ChannelItem`. It does this when binding, when creating rows and in `onViewRecycled`, so the adapter reaches into two view classes just to name its own holder types. I am moving the channel row into a top-level `ChannelItem` in `app.core`. It keeps the `owner` back-reference to the adapter and takes the row `LinearLayout` built in `onCreateViewHolder`. It then adds its own children: a centre-cropped avatar of `32 * scale` with an `8 * scale` right margin, and a single-line title and video-count column. It still needs the scale, so it reads it through `owner.getOwner()` cast to `WatchStatsView`. I am also moving the card holder to a top-level `CardViewHolder`. Its constructor keeps the same arguments, the message center and `MessageCenterView.createItemView`. In the adapter only the type names change. The bind, create and recycle logic stays the same, including clearing emote spans and clearing Glide on the avatar.

In `ClickHandler`, the channel-click branch now calls `getAbsoluteAdapterPosition()` instead of the custom `position()`. That method returns -1 for an unbound holder, so the existing `!= -1` guard still holds. Any other callers of the old nested types or `position()` still need a check. Tests should cover three things: avatar size and margin at a given scale, a click mapping to `scrollOffset` plus the row position, and recycling clearing both holder types.